In the bound bank card list, the bank logo next to a card is sometimes wrong. When a card's bank name is not one of the known banks, its row can show another bank's logo carried over from a recycled row. Rows with unrecognised banks should show no logo at all. Row layout should also take the list's layout parameters into account.

In onBindViewHolder, a long if/else-if chain matches getBankName() exactly against known names such as "中国银行", "工商银行" and "上海银行", and calls setBackground on iv_bank with the matching mipmap. No branch handles the case where nothing matches, and the comment says so outright. Because the RecyclerView reuses holders, a row that was bound to a known bank and is then rebound to an unknown one keeps the old drawable. That is where the wrong logo comes from. I'm adding a final else that calls setBackground(null) so every bind sets the state fully, and I'm updating the comment to match. Keeping a default placeholder icon would also work, but no suitable drawable is obvious here, and the stated intent is that unknown banks show nothing. The chain still calls equals on the name, so it still relies on the name being non-null, as the comment states.

While I'm in the adapter, I'm changing onCreateViewHolder to inflate with viewGroup as the parent (and attachToRoot false) instead of null. With null, the item layout's root layout params, such as match_parent width, are ignored. A test should bind a holder to a known bank, rebind it to an unknown name, and check that the background is null.